Restarting or re-running a GPS test leaves stale work behind. The fused location provider keeps delivering updates to the old callback after a reset. An earlier countdown timer keeps ticking and calls into the listener alongside a new one. The satellite status callback also gets registered even when fine location permission has not been granted. After a reset or a new start, only one set of location updates and one timer should be live, and satellite status should be requested only when fine location is available.

In the reset path, the code removes the LocationManager listener and the GNSS or GPS status listeners, then nulls the fields and calls init(context). Nothing there removes the fused provider's locationCallback. So updates from the fused client keep arriving on the old callback after we rebuild everything. I add a removeLocationUpdates(locationCallback) call on the fused provider client alongside the other removals, before the fields are nulled, as the existing comment asks. The reset also sets mCountDownTimer to null without cancelling it. A running CountDownTimer goes on firing onTick and onFinish, so I cancel it first. The same problem shows up in the start path when mDuration != 0: a new timer replaces the field while any earlier one keeps running. That means two timers calling onTimerUpdate, and probably a pause() from the stale one. I cancel the existing timer there too before creating the new one.

The satellite status block currently runs no matter which permission is held. Satellite status needs fine location. If only coarse is granted, the registerGnssStatusCallback or addGpsStatusListener call probably throws or does nothing useful. I check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If it is missing, I log via Timber and skip registration, and I update the comment to say so. I keep the check local to this block rather than gating the whole start, because the network listener can still run on coarse permission.

Tests should pin down several things. After reset, the fused client no longer delivers to the old callback. Starting twice with a nonzero duration yields only one stream of onTimerUpdate calls. With coarse-only permission, no status listener is registered, and no exception occurs.